The run1 parameters in the SI1300 AGC panel have misleading names. The third argument is called accel, but it really sets the dead-band width: nothing changes while the error between target and value stays inside it. The fourth argument, accel0, is what scales the gain and exposure guesses. Anyone reading or tuning this code could easily mix the two up. The names should say what each argument does, and they should match the sibling camera panels, so the AGC tuning logic reads the same way across models. Behaviour must not change.

In PIXCIDXXSI1300AGCPanel.run1, the third argument, accel, is only used in the test that checks whether the absolute error is greater than it. Below that, the method returns without changing anything, so the value is a hysteresis or dead-band width. The fourth argument, accel0, scales the log-based gain guess and the proportional exposure guess by accel0/2.0. It is also one of the conditions that forces a single atom step, when accel0 == 0.0. So the name "accel" is on the wrong argument, and the actual accelerator has an opaque name with a trailing zero. The comment above the dead band repeats the mistake by saying the error is "within accel".

I plan to rename the parameters to hysteresis and accelerator and fix the dead-band comment to match. The SI3170 panel uses the same accel/accel0 pair for the same two roles, so it gets the same rename. The SI1280 panel already calls its dead band zone, so only its fourth argument (currently hyst) becomes accelerator. I'm keeping this to a rename rather than restructuring the AGC logic. A rename changes no behaviour and is easy to review. Pulling the shared threshold code up into PIXCIDXXAGCPanel might be worth doing, but it is a separate change. Java call sites pass arguments by position, so callers don't need to change. Still, whoever calls run1 in the base class probably passes these in a fixed order, and I should check that the order really is dead band first, accelerator second.

For tests, nothing should behave differently. A check should confirm two things. First, an error inside the hysteresis leaves the camera state untouched. Second, an accelerator of 0.0 still forces single atom steps for both gain and exposure. Both should hold exactly as before.